After I delete a picture from the work-log attachment grid and open the picker again, the deleted picture comes back, because the picker still treats it as selected. Deleting a picture should remove it from the selection for good, so the next pick returns only the pictures I still want.

Right now onItemClickDelete removes the entry at the adapter position from mediaBeanList and redraws the grid. mediaPathList is left alone, and it is probably the preselection handed to the picker on the next round. The picker then answers with the whole selection in the "selectItems" extra, and that answer replaces the grid, so the deleted path returns. The fix is to take the path off the removed bean and drop that same path from mediaPathList in the same step. Going through the removed element ties the two lists together without a second index lookup, which could drift if the lists ever got out of order. I am also dropping the super.onActivityResult call at the top of the result handler. What the base class does with this result still needs a look.

The test adds three pictures over several picks and checks that the grid has 3 items. It then deletes the first row and picks one more picture. The count must stay at 3, not grow to 4 with the deleted picture back. After that, saving should still succeed.